The boarding screen's view binding finds each of its child views through an unclearly named helper that lives under a Google measurement internals package. Nothing about that helper makes it the obvious place for finding a child view in a layout, and it ties our UI code to another library's internal package. The boarding activity should do these lookups through the standard AndroidX view binding utility. Its behaviour must not change: the same required views, the same missing-id reporting, and the same binding construction. This keeps the UI code readable and its dependencies clean.

In BoardingActivity the binding is built by looking up six views under root in turn: the ad container, a LinearLayout that is only checked for existence, the TabLayout, two TextViews and the CustomViewPager. Before each lookup, missingId is set so that a failure names the first view that was absent, and the binding and content view are set only once all six are found. Each lookup currently goes through B1_2.q(root, id), imported from com.google.android.gms.internal.measurement. From the way it is used, it seems to be a find-child-by-id helper that returns null when the view is missing, but the name gives no hint of that. Its package is also unrelated to view binding.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById at each site, which has the same view-and-id signature and returns null when nothing matches, and to swap the import for it. I am choosing this over a local helper because it is the standard utility for exactly this lookup, and because the same swap is needed in UserFirstSetupActivity, FoodSearchActivity, WorkoutActivity, GenderFragment and probably other files. One shared call keeps them all consistent. I leave the nested null checks, the missingId bookkeeping and the LayoutBinding construction as they are. I still need to confirm that the viewbinding artifact is on the module's classpath.

The null-return contract is what matters here. If findChildViewById ever threw instead of returning null, the missing-id exception would stop naming the right view. A test should inflate the layout and check that the binding's fields are filled. It should also check, with one of the views removed, that the resulting exception names that view's id.